Several publisher binders and a list fragment use terse or misleading local names: a single-letter `p` for a Publisher, and `newsList` for a deferred result rather than a list. This makes the click and bind code harder to read. Rename these for clarity, with no change in behaviour.

In PublisherSubscribeBinder, the click listener that onHolderCreated installs reads holder.item at click time. It passes the publisher to onPublisherClick along with getCoverView(holder), and a null item ignores the click. The lambda parameter is named `p`, which tells the reader nothing. The bindItem overrides in SubscribeBinder and PublisherWaitBinder use the same `p` for the bound Publisher. The live-list fragment calls an async handle `newsList` even though it is a Deferred, so `newsList.await()` reads oddly.

I am renaming these consistently, `p` to `publisher` and `newsList` to `newsDeferred`, rather than giving each spot its own short name, so the binders match one another. Renaming a bindItem parameter probably doesn't break callers, since Kotlin only warns when an override's parameter names differ from the base. I will still check whether any call site passes the argument by name. No behaviour changes, so the existing tests should pass unchanged. The null-item click case and the preview-before-await ordering stay exactly as they are.